The flight results list, like the other screens that render API data, still casts its items to an unclear legacy JSON object type (q8.w_2). The data now arrives as kotlinx.serialization JsonObject values, so these casts throw ClassCastException and the results list cannot render. The list needs to accept JsonObject items and keep everything else it does today unchanged.

ResultsListContent.invoke casts its first argument to a List. Both composition branches then iterate it as q8.w_2, one under the group key -482726485 and the other under -1191479585. In each pass the item goes to composer.h so the click lambda is rebuilt when the item or the view model changes. The producers of this list, and the helpers that read fields, are moving to kotlinx.serialization's JsonObject. The SearchScreen, ScreenContent and ServiceListContent loops, MessageBubble's cast, and FilterSheetLambda's casts and construction, all switch to that type. Every q8.w_2 element cast here would therefore fail. The simplest fix is to import JsonObject, retype both loop variables, and update the comment that states the element type. I am not adding a conversion layer back to q8.w_2, because the callers have dropped that type.

Nothing else in the loop should move. The | change checks, the group keys and the ordering of composer calls stay as they are, so recomposition behaves the same. composer.h on a JsonObject probably compares by equality the same way it did before, but that deserves a check. An empty list should still emit the container with no children. A test should feed a list of JsonObject into both branches and confirm each row renders and each click navigates with its item.